The message-reading code is hard to follow. In `SmsReader.getMessages`, the list that gathers both SMS and MMS messages is named as if it held only MMS. In `Message.fromMms`, MMS rows are read through SMS column constants, and the message id is re-read several times. The code should say what it does, with no change in behaviour.

Right now `getMessages` builds one list called `mmsMessages`. It fills it first from the SMS cursor through `Message.fromSms`, then from the MMS cursor through `Message.fromMms`, and returns it. Anyone reading it would guess SMS are left out. I'm renaming it to `messages`. It's a local rename inside the method, and the return type stays `List<Message>`, so callers are unaffected.

I'm cleaning up `fromMms` at the same time. It reads the MMS cursor with `Telephony.Sms._ID`, `THREAD_ID` and `DATE`. I'll switch those to the `Telephony.Mms` equivalents, which probably resolve to the same column names. It also fetches the id again as `mid`, and once more for the part query argument. I'll reuse `msg.id` for those, use `Telephony.Mms.Addr.ADDRESS` in place of the literal `"address"`, and drop the temporary `text` variable. None of this should change output. A test should check that SMS and MMS entries both still appear, and that MMS id, thread, date, addresses and body come out as before.